The welfare task screens show and credit gold from the player's account profile, but gold now lives in the player's wallet account. The header balance and task rewards therefore disagree with the real balance. The daily task header should show the wallet balance, and claiming a task or milestone reward should credit that same wallet, so the player sees one consistent gold figure everywhere.

Today the welfare flow treats gold as a field on the user account. The daily task screen's number view starts at the account's value, 120 for player1. Claiming the first task raises it to 130, and the milestone claim test checks the account's gold afterwards with account().get("gold"), expecting 180. Once gold is kept in a separate wallet_accounts record keyed by username, that display and that reward target are both wrong. The screen, and probably the server endpoints behind it, still need to be switched to the wallet. I also need to check whether anything else reads the old account field.

I keep the reward amounts unchanged: the toast still says "领取成功，获得10金币" and the row still flips to "已领取". Only the balance source moves. The tests should start from the seeded wallet balance of player1, which I expect to be 350; that is worth confirming in the fixture. They should pin that the header shows 350, that one claim brings it to 360, and that the milestone reward lands in the wallet row, which should read 410. That check should go straight to server().store.find("wallet_accounts", "username", "player1") and not through the old account helper, so a reward credited to the wrong place fails the test.